Screens are moving off the old ad-helper package onto AdHelper's imports (checkStoragePermission, showInterstitialAd, showRewardAd), but AdHelper does not offer what they call. Its parameter names differ from the ones callers pass by name (adExpose, autoShow, adType). There is no showInterstitialAd taking the callback before the interstitial type, no startCountdown for the native-ad dialogs, and no getUniqueDeviceId. The double-interstitial path also mishandles a null show key instead of treating it as "always show". Callers should build against AdHelper unchanged, and a null key should mean "show without remembering".

AdHelper already holds the real logic. showRewardAd checks network, the KMarker flag and isKernelAppShow, clears the pending fallback on every early exit, and then picks loadRewardVideoUntilReward or loadRewardVideo from a boolean named noSave. showAdWithPosition takes a position and a callback and hands them to loadInterstitial. startAutoLoadNative drives the native container on a timer. The screens now importing from AdHelper call these under other names and with other argument names. The dialogs call startCountdown. Callers pass adExpose, autoShow and adType by name, and some use showInterstitialAd with the callback before the type. None of that resolves today.

I don't want a second copy of any logic. So I'll rename the parameters in place and bind them straight back to the local names the bodies already use. In showRewardAd, noSave becomes autoShow and callback becomes adExpose. In showAdWithPosition, position becomes adType and callback becomes adExpose. That keeps the bodies almost untouched. Positional callers of showRewardAd still line up, because the order of its arguments doesn't change. For the other entry points I'll add thin one-line forwards. startCountdown calls startAutoLoadNative. showInterstitialAd reorders its arguments into showAdWithPosition. I could instead edit every calling screen to the AdHelper names, but that touches far more files and fights what those screens already expect.

showAdWithPosition also gets a trailing flags Int that nothing reads, marked as an unused parameter. Some callers probably pass it. I need to look at existing callers of showAdWithPosition that give the callback as a trailing lambda. With an Int now last, that form no longer compiles, and those callers have to name adExpose. showInterstitialAd has the same shape, with adType last, so its callers pass the callback positionally or by name.

The double-interstitial path, the one loading KERNEL_LUCK_INTERSTITIAL and KERNEL_LUCK_NEW_INTERSTITIAL, gates on decodeBooleanWithDefault(showKey, true) even when showKey is null. Both onSuccess handlers also call putValue(showKey, false) with that possibly-null key. The reward path's own comment says a null showKey always shows, and this path should match. So I'll treat a null key as "show". I'll also only write the flag back when the key is non-null, so nothing gets stored under a null key. The close counter and the two-closes rule for the callback stay as they are.

getUniqueDeviceId returns the value stored under KERNEL_KEY_UDID when it is non-empty. Otherwise it falls back to DeviceIdUtils.getDeviceId(""), which needs the new import. The doc describes the id as made once, so whether getDeviceId also persists the value still needs a look in DeviceIdUtils. Otherwise each call before the key is set would derive it again. Other pieces move alongside: ActivityStarter, ThreadUtils, RewardDialog, and findViewById-based view accessors for activity_home. They only matter here in that they let the same migrated screens compile.

Tests should check several things. A null showKey on the double-interstitial path still loads both ads and never calls putValue. A non-null key that was set to false skips straight to the callback. showRewardAd with autoShow true goes to loadRewardVideoUntilReward, and every early exit still invokes adExpose. showInterstitialAd forwards adType and the callback into the right slots of showAdWithPosition. getUniqueDeviceId returns the stored id when it is present and the DeviceIdUtils value when the stored one is null or empty. A compile check on the screens using the new imports covers the named-argument changes.